The screen-share protocol callbacks that start FTP upload, file open and control, PC mouse control and PPT control all take an integer argument named ipMode. The value passed is a port, so the name misleads anyone who implements these interfaces or follows the value through the code. The frame callback on the screen receive interface has unclear parameter names too, d and sizeMainVideo. These should be named for what they carry, so implementers know what they receive. Behaviour must stay exactly as it is: same methods, same types, same dispatch.

Today ScreenshareProtocol has four private helpers: startFTPUpload, startJavaPictureControl, gotoControlPCMode and gotoPPTControl. Each checks that protocolInterface is non-null and is an instance of the matching interface, then forwards its single int to onStartFTPUpload, onStartFileOpenAndControl, onStartControlPCMode or onStartPPTControl. Every one of these names the int ipMode. Yet the activity that receives the FTP call already declares its own startFTPUpload with a parameter called port, and the value is used as a port. So the name ipMode is wrong all along the chain, and anyone reading ControlPCMouseInterface, FtpAndPictureCtrlInterface or PPTControlInterface would expect some kind of mode flag. ScreenReceiveInterface.onFrame takes d and sizeMainVideo. They are a frame buffer and its length, so data and len say more.

I will rename the parameters only. I will not change the types or wrap the value in a small holder class. A holder would ripple into every implementer and into the native or socket code that produces the value, and it would add nothing, since these stay a plain int. Java does not tie an implementer's parameter names to the interface's, so renaming in the interface and helpers cannot break an override or a caller. Method names, the isInstance checks and the casts stay exactly as they are.

Implementers probably still use ipMode or other local names. They compile either way, but for consistency it is worth checking the activities that implement these interfaces and aligning their names where it is cheap. I will do that where I touch them. The same clean-up applies elsewhere: unclear parameter and local names like aString, string, fileName for a full path, and downloadThread for an upload thread. There is also a misnamed setter on the doodle view and a boolean in the pizhu activity whose meaning is inverted from its name. I will rename those to say what they hold, keeping behaviour the same.

Since nothing changes at runtime, the main check is that the project builds and that every implementer still overrides the interface methods. A useful test would hand each helper a known port value through a stub implementer and assert that the stub receives the same int. That pins down that the forwarding is untouched by the rename. A second case with protocolInterface null or of the wrong type should confirm that no call is made.